The util classes are hard to read. They have throwaway locals, magic numbers standing in for Android constants, and redundant null checks. In TextViewDrawableTarget, getting the Resources through a Context local clutters onResourceReady. I want these cleaned up to read like idiomatic Android code, with no change in behaviour.

Right now onResourceReady in TextViewDrawableTarget stores the TextView's Context in a local, stores that context's Resources in another local, and only then builds the BitmapDrawable. A View exposes getResources() directly and returns the resources of its context, so both locals are pointless, and so are the Context and Resources imports. I am calling this.target.getResources() inline instead. The drawable keeps its fixed 20dp bounds from dpToPx, because setCompoundDrawables draws nothing for a drawable without bounds.

The same tidy-up applies across the package. SpHelper should use Context.MODE_PRIVATE in place of 0. MyLinearLayoutManager should use TypedValue.COMPLEX_UNIT_DIP in place of 1 and SNAP_TO_START in place of -1, and lose its redundant locals. ToastUtil should use VERSION_CODES.P and LENGTH_SHORT, and drop null checks on a toast it has just assigned. There is no new behaviour to test. A simple check would confirm the compound drawable still has 20dp bounds and a toast still shows on both API branches.